The ad managers keep their load state in a field named for rewarded ads, even on the interstitial manager, so callers read `rewardedState` where no rewarded ad is involved. The rewarded ad manager should expose its state under a neutral, shared name.

Today `RewardedAdManager` extends `BaseAdManager`. In `MultiAdLoadCallback`, the load success and failure paths take the target as an `InterstitialAdManager`, read its `rewardedState` and cast that to `RewardedAdState`. On success they set `isLoaded` true and clear `isLoading` together. On failure they clear both and drop the ad. The field name ties every manager to rewarded ads, and that is misleading.

I plan to base `RewardedAdManager` on `StateHolder` and have callers read a plain `state`. I am choosing this over renaming the field inside `BaseAdManager`, because it gives every manager one small shared contract. I still need to check what else `BaseAdManager` provides that this class relies on. The cast to `RewardedAdState` stays, so the held type has to remain compatible.

`InterstitialAdManager` and every other use of `rewardedState` have to move over as well, and the callback needs updating to read `state`. A test should pin down two things. After a successful load, `state` reports loaded and not loading. After a failed load, it reports neither, and there is no earlier ad left to show.